Every streaming activity casts its ad container lookups to ViewGroup before handing them to AdManager's showNativeAd and showNativeBanner, and imports ViewGroup only for that. The cast is redundant noise that lint flags. Clean this up across all the activities while keeping ad placement behaving exactly as now.

Right now onCreate in this activity calls setContentView and then passes the ad_native and ad_native_banner containers to AdManager, each wrapped in an explicit (ViewGroup) cast. The android.view.ViewGroup import exists only for those casts. Because findViewById is generic over View, the compiler can infer the target type from the AdManager parameter, so the cast adds nothing. That depends on compileSdk being 26 or higher, which I still need to confirm. Dropping the cast is simpler than adding a typed lookup helper to Streaming_Activity_Base. Once the casts go, the ViewGroup import is unused here and should be removed.

Runtime behaviour should not change. The inferred call still checks the type at the same point. A missing id still passes null, so whatever AdManager does with null today stays the same. The same edit belongs in every activity that makes these calls, including the ones that only show the banner. In each, the ViewGroup import should go unless that file uses ViewGroup elsewhere. Streaming_Activity_SecondStart may still use ViewGroup elsewhere, so I need to check it before removing that import. The test is mainly that the project compiles without cast or unused-import warnings, and that both ad slots on this screen still fill.